The codebase is full of casts that the compiler already knows are unnecessary, such as casting a map lookup to String or a singleton lookup to its own class. They add noise, trigger redundant-cast warnings in the IDE and lint, and hide the places where a cast actually matters. I want these redundant casts cleaned out across the project, including the share paths in SocialManager, without changing any runtime behaviour.

In SocialManager, each of the three share runnables checks that a key is present in finalParams. It then reads another entry, casts it to String, passes it to Integer.parseInt, and uses the result to look up a SocialPlatform through getAgent. The cast is redundant only if finalParams is declared with String values, probably as HashMap<String, String>. I need to confirm that declaration before relying on it, because parseInt only accepts a String and the code won't compile without the cast otherwise. The local alias hashMap is a raw HashMap, but it is only used for the null check and the key-presence check, so I can leave it alone in this pass. Dropping the cast changes nothing at runtime. A null or non-numeric value still goes to parseInt and throws as it does now, and I'm deliberately not touching that here.

The same sweep covers other files. Singleton accessors like ImageCache.getInstance, AnalyticsManager and InstallClock lose their casts, which only compiles if SingletonFactory.getInstance is generic over the requested class. That is probably so, but I should check it. There are also typed iterator and list reads in ThreadManager and VideoPlayerView. The check is that the project compiles cleanly with fewer redundant-cast warnings, and that the existing share tests, if any, still pass unchanged.